The ServerTimeProvider class comment carries a remark about repository history that says nothing about what the class does. It should describe only the server clock and its readers, so the doc stays useful and matches the sibling classes being cleaned up.

The Javadoc on ServerTimeProvider explains the class well: it is the local clock plus the server-time offset that AppPreferences keeps from the API's Date headers. That offset is 0 until a response carries one, and it is the same offset the Akamai tokens use. The content cache stamps and queries its rows with this clock, ContentRepository2 reads it as now(), and the player's data manager reads it as getServerTime(). Wedged among these facts is a sentence about repository history. It tells a reader nothing about behaviour and will only confuse anyone maintaining the class.

I am removing that sentence and joining the "ContentRepository2 reads it…" clause onto the cache sentence with a semicolon so the prose still flows. I am also reflowing the comment to the wider line width that ApiErrorUtils, DeviceIdDelegate and the other doc comments get in the same pass. I am not touching the class body or its fields, so behaviour is unchanged. No test asserts anything about comment text; a normal compile, plus a doc or style check if the build runs one, is enough.